The model class for one traffic-accident row from the open-data reply is called ProgramSchedule, yet it has nothing to do with program schedules. The traffic screen, the repository's accident parsing and its test all read as if they handle broadcast schedules. The class should carry a name that says it is a traffic accident, so this code is no longer misleading to read or search.

Today ProgramSchedule holds accId, occurDate, occurTime, expClearDate, expClearTime and accInfo, and its own doc comment calls it a traffic-accident row. RemoteRepository's parseAccidentRow builds it, parseAccidents collects it, and fetchTrafficBreakout hands a list of it to callers. TrafficFragment keeps a list of them in TrafficInfoAdapter.items and appends to it in updateInfoList. Nothing in the fields or logic is wrong; only the name is. Java has no type alias, and a subclass or wrapper under a new name would leave two names for one thing. A plain rename to TrafficAccident is the clean fix. I keep it in the same permission package so that imports change only in name, and I leave the fields, constructor order and toString untouched.

Every reference has to move together. That means the import, list field and updateInfoList parameter in TrafficFragment, and parseAccidents, parseAccidentRow and the fetchTrafficBreakout callback type in RemoteRepository. The loop variable in TrafficBreakoutTest changes as well. Other uses in the project probably exist and still need a search. Behaviour should not change, so TrafficBreakoutTest should still compile, receive the list, and produce the same row strings.